The callback dispatch code has many branches that read a static value into a local variable and then never use it. Examples are the default strict-mode policy, the image-compress main handler, a task sequence tag, several activity and view constants, and the Firebase initializer's instance map. They produce unused-variable and unused-import warnings. They also make each branch look as if it depends on state it never touches. Please remove this dead reading from the dispatch runnable and the matching Java dispatcher. Every branch must keep the same observable behaviour, so the code is easier to read and the warnings go away.

DispatchRunnable switches on `kind` and casts `target` and `argument` per branch. In a number of branches the first few lines assign a static to a local, such as `policy`, `handler`, `str`, `tag` or `str2`, and nothing later in the branch reads it. Case 6 reads `StrictModeViolations.defaultPolicy` and then only logs and rethrows. Case 10 reads `ImageCompressEnvelope.mainHandler` and then only invokes the callback when it is non-null. Cases 11, 19, 20, 21 and 28 read a constant from the target's own class and ignore it. The TaskSource branch reads `TaskSource.sequence` in both the success and failure paths. The default branch reads `FirebaseInitializer.instances` before calling `AppRegistry.getInstance(str)`. CallbackDispatcher has the same pattern with `LogDropSummary.DEFAULT_VALUE`, `EventStore.COLUMN_MAP`, `LivenessCaptureActivity.ZERO_INDEX`, `TaskConstants.DEFAULT_STATE` and `FirebaseInitializer.cache`.

The fix is to delete those locals. After that, the imports that only existed for them are unused: `FirebaseInitializer`, `ImageCompressEnvelope` and `StrictModeViolations` here, and `TaskConstants`, `FirebaseInitializer` and `ColumnMap` on the Java side. I could keep the reads and suppress the warnings, or turn them into bare expression statements. Either way the code would still imply a dependency that isn't real. Deleting the reads is simpler and matches what the branches actually do.

The one real risk is class initialization. Touching a static member can force a class's static initializer to run, and removing the touch could move or skip that. For most branches this doesn't matter. In each, an object has already been cast to an instance of that class (JobInfoSchedulerService, FaceCaptureActivity, LivenessCaptureActivity, NotificationTextView, TaskSource), so its class is necessarily initialized already. The remaining reads need a look: StrictModeViolations, ImageCompressEnvelope, FirebaseInitializer in both files, LogDropSummary, EventStore and TaskConstants. I need to check whether any of their static initializers register something that later code relies on. For FirebaseInitializer, the default branch then goes through AppRegistry, which probably touches the same registry itself, but that still needs confirming. If any initializer does carry a side effect, that code should be triggered explicitly rather than through a throwaway read.

Nothing else in the branches should move. Case 6 still logs with the "FragmentStrictMode" tag and rethrows the StrictModeViolation. Case 10 still silently drops the result when the callback is null. Case 11 still calls `jobFinished(value, false)`. The TaskSource branch still calls `setResult` on success and `setException` on an exception. Case 28 still sets the text and makes the view VISIBLE even for null text. The Java side keeps the `trySetResult(null)` completion and the success-or-exception forwarding in the default case. Other files change alongside, so I should grep for the same pattern and make sure no import I remove is still used elsewhere in these files.

Beyond a clean compile, nothing else needs to change. No public signatures are involved. The affected fields themselves stay where they are, since other code may still read them.

Tests should fix the behaviour of each touched branch. Case 6 should throw the same violation it was given. Case 10 with a null callback should neither throw nor invoke anything. Case 11 should call `jobFinished` with `false`. The TaskSource branch should propagate both a returned value and a thrown exception. Case 28 should leave the view visible with null text. The default branch should still complete the TaskCompletionSource for a registered app name. If any of these tests runs in a fresh process, it would also expose a hidden reliance on the removed static reads.